The rewarded-video ad classes use names that describe something they don't do. The listener stored by setOnCloseListener is called mOnPositiveListener. The list of reward-video groups is called intertial_list. The private helper that reports an ad failure to the caller is called changeActivity, though nothing in it suggests switching activities. This makes the reward flow hard to follow and easy to misread as interstitial or navigation code. I want names that match what each field and helper does, in both the current and the backup reward classes, with ad behaviour left exactly as it is.

Both reward classes keep their state in public statics. The OnCloseListener that callers register through setOnCloseListener is stored in mOnPositiveListener. Every reward and dismiss path calls it: AdMob dismissal, AppLovin's onUserRewarded, Appodeal's video-finished callback and the rewarded-interstitial completion. In RewardVideoAds it is also called on the fourth consecutive failure. The groups loaded from AllDataList.list_reward_video_ads sit in a field named intertial_list, which reads like interstitial data. In the backup class, when every network flag is "false", the list is empty, or the fallback pass runs out, the code calls changeActivity. That helper starts by firing mOnAdsListener.onAddErrorListener, so its name gives no hint that it is the error report.

The naming probably drifted from code shared with the interstitial flow, and nobody cleaned it up. The fix is to rename things to match their roles. mOnPositiveListener becomes mOnCloseListener, so it lines up with its setter and its type. intertial_list becomes reward_list. changeActivity becomes reportError. The parameter of setOnCloseListener gets the same name as the field it assigns. The public method names stay the same, so callers of setOnCloseListener and setOnFailListener are unaffected. The class-level comment in RewardVideoAds names the listener field, so it needs updating too.

The code also hints at larger cleanups, such as load_next_intertial and intertialCounter, which carry the same misleading word. Renaming them would be consistent, but the method is the entry point called from AdShowQue. I would rather keep this change limited to the fields and the private helper than widen it to control-flow names. In load_next_data I also tidy the group advance. The parenthesised increment of AllDataList.reward_ad_counter becomes a plain increment. The try/catch around the recursive load_next_data call only rethrows the same Throwable, so it is dropped. Removing it changes nothing: the recursion and any exception it raises behave exactly as before.

The main risk is that mOnPositiveListener and intertial_list are public static fields. Any other class that reads or assigns RewardVideoAds.mOnPositiveListener, RewardVideoAds_bk.mOnPositiveListener or either intertial_list will stop compiling. I need to search the project for those names and update every site, not just these two files. That includes any code that assigns the listener directly instead of through the setter. changeActivity is private, so only in-class callers matter, and all of them are in the backup class.

Behaviour has to stay the same, including the rough edges. The listener is still dereferenced without a null check in the ad callbacks, as the existing comments warn, and the rename leaves that alone. The counter walk across groups, the wrap to group 0, and the is_from_fun fallback pass all keep the same conditions; only the list's name changes.

A test should confirm the refactor is invisible to callers. A listener registered through setOnCloseListener still receives onAdsEarnedRewardClick when a reward fires, and onAdsCloseClick on the AdMob dismissal path. With every network flag "false", or an empty reward list, the backup class still reports through onAddErrorListener. RewardVideoAds still grants the reward on the fourth consecutive failure. Advancing past an exhausted group still moves reward_ad_counter forward by one and restarts request_count at 0. The project must also build cleanly, which is the real check that no external reference to the old field names is left.